The compass item's procedure works, but its body is cluttered in ways that make it hard to read and review. It declares locals that are never used, keeps a throwaway variable for the cooldown call, wraps the coordinate message in extra parentheses, adds zero to particle coordinates, casts literals that need no cast, and repeats a verbose block pattern for each explosion. Please tidy it up so the intent is obvious at a glance. Gameplay must stay exactly the same: same message, cooldown, sound, particle column, light check and explosions.

Right now the procedure returns early on a null entity, then sends the player an action-bar message with the x, y and z coordinates, but only when the player's level is not client side. It puts a 100-tick cooldown on the item, plays a sound, and queues a chain of delayed server tasks, six ticks apart. Those tasks spawn a particle at y + 10, then y + 9, and so on down to y + 1, where it spawns six particles instead of one. Two ticks later, if the light level at the block above the position is greater than 13, it triggers a TNT-style explosion of power 6 at the position and one of power 4 three blocks lower. Both explosions are skipped on a client-side level. All of that behaviour is fine. The problem is only how it is written.

The noise comes from several small things. particleRadius and particleAmount are declared as doubles and never read. The cooldown goes through a local ItemCooldowns that is used once. The message string nests the concatenation in parentheses that change nothing, because x is a double and x + " y: " is already string concatenation, so the text comes out identical either way. Every particle call writes x + 0 and z + 0 and wraps the y offset in parentheses. The last one casts the literal 6 to int. The explosion branch opens two bare blocks, each declaring a nullable Level through a ternary and then null-checking it, with the strength cast to float.

I want to fix each of these in place rather than restructure the procedure. The nested queueServerWork chain is the obvious candidate for a loop, since the ten particle steps differ only in the y offset and the count. But turning it into a loop or a recursive scheduler changes the shape of the timing logic, and it is a bigger edit than a readability pass calls for. So I keep the nesting and the six-tick delays and only simplify the arguments. Dropping the ItemCooldowns import goes along with inlining the cooldown call. No other file needs to change.

For the explosions I use instanceof pattern matching, the same form the file already uses elsewhere, with one if per explosion. Each pattern variable's scope ends with its own if statement, so reusing the name _level in two consecutive ifs does not clash, and neither does it clash with the _level bindings in the enclosing lambdas, whose ifs have already closed. The int literals 6 and 4 widen to float on their own, so the casts can go. Dropping + 0 leaves the same position in practice. The only numeric difference is that -0.0 + 0 gives 0.0, and that cannot matter for a particle position.

I also confirm that the guards keep their exact meaning. The message is still gated on the player's level not being client side, the cooldown still applies to itemstack's item for 100 ticks, the light comparison is still strictly greater than 13 at y + 1, and the second explosion still runs after the first and re-checks the level, just as before.

A test should pin down the observable behaviour rather than the code shape: the action-bar text in the "x: … y: … z: …" form, a 100-tick cooldown on the item, ten particle bursts descending from y + 10 to y + 1 with six particles on the last, and, when the light above exceeds 13, explosions of power 6 at y and 4 at y - 3 only on a server level. When the light is 13 or below, there should be no explosion at all.